The road-name logic no longer builds against the project's shared observable data holders: assigning through the `value` property on `roadNameLiveData` no longer resolves. Road-name updates must keep reaching observers whenever the shown road name changes.

In four places this class publishes the head of `priorityQueue` by assigning `roadNameLiveData.value = priorityQueue.peek()`: in `refreshCurRoadName`, at the end of the update path after its loop, after `curData` gets its copied data and extra, and in removal when `index == 0`. The holder types used across the navigation services are probably being reworked so Kotlin no longer sees a settable `value` property, which is why a neighbouring service moves to an explicit `setValue(...)` call too. I should check the holder's declaration to confirm.

Calling `setValue` explicitly keeps the same behaviour at each site without wrapping or re-typing the field. An empty queue makes `peek()` return null, so `setValue` must still accept null. Removing an entry at any index other than 0 should still emit nothing. A test should confirm observers get the new head after an update or head removal, get null once the queue is empty, and get no emission when a non-head entry is removed.